The VPN monitoring code has accumulated small rough spots that make it harder to read and maintain. Callers reach the tunnel manager through an accessor whose name ends in a stray "1". The public callback run after the VPN permission result is misspelled "Permision", and a comment repeats the typo. Several places cast the tunnel list to a concrete collection type for no reason. The proxy-disabled check and a few lambdas are more verbose than they need to be. I want this cleaned up without changing how tunnels are started, stopped or toggled.

Today VPNMonitor gets the tunnel manager through `Application.get().currentTunnelManager1()` in `tunnelState`, `updateConfig`, `checkCurrentState`, the switching path and `handleUnknownState`. The "1" suffix says nothing, and a plain `currentTunnelManager` name reads better. That accessor lives on Application, so renaming it means updating every caller together. I know of `LaunchActivityController.RCFetchSuccess`, and I still need to search the project for any others so nothing is left calling the old name.

In most of those places the result of `getTunnels()` is cast with `as ObservableSortedKeyedArrayList` before `get("SPL_VPN")` or `tunnels["SPL_VPN"]`. But `updateConfig` already calls `tunnels.get("SPL_VPN")` without a cast, and `RCFetchSuccess` uses `tunnels.size` uncast. That strongly suggests the declared return type of `getTunnels()` already supports lookup by key. So I drop the casts and the then-unused import. One cast stays: assigning `tunnels["SPL_VPN"] as ObservableTunnel` to `pendingTunnel` narrows the element, not the list, and I leave it alone. If the return type were only a plain list, the keyed `get` would not compile, so building the project is the real check here.

`afterPermisionApplied` is public and called from `MainActivity`'s `permissionActivityResultLauncher`. I rename it to `afterPermissionApplied` and fix the comment in `tunnelState` that points to it. MainActivity has to change at the same time, and I should look for any other caller, such as another activity or a result handler. Its body stays as it is: it calls `switchCurrentState()` only when both `pendingTunnel` and `pendingTunnelUp` are non-null. Renaming does not touch that logic, and I am not trying to change it now.

In `startProxy` the `isEnabled` local and the `disable` string local each serve one use. I fold them into `if (!ProxyManager.isEnabled())` with the message printed directly. The printed text "tunnel proxy disabled" stays the same. Clearing `GoBackend.proxySettings` to null and returning early also stay, so the next tunnel start still runs without the proxy. In `tunnelState` and `handleUnknownState`, `activeTunnel?.let { it -> ... }` names the default parameter explicitly, so I drop the `it ->`. Behaviour is identical: when `config` is null, an existing tunnel is only switched off through `setTunnelStateWithPermissionsResult(tunnel = it, false)`.

I thought about keeping the old `currentTunnelManager1` as a deprecated alias so callers could move over bit by bit. The callers are few and all inside the app, though, and a leftover alias would just bring back the confusing name. Doing the whole rename at once is simpler. I also thought about leaving the casts in as a guard. But a cast that always succeeds only hides the real type, and the uncast call in `updateConfig` shows the code already relies on keyed lookup.

Because nothing here is meant to change behaviour, tests should pin the existing flows rather than anything new. With no generated config, an existing "SPL_VPN" tunnel is turned off and no new one is created. `checkCurrentState` still reports DOWN when there is no "SPL_VPN" tunnel. When VPN permission is not yet granted, the request is parked and then completed once the permission result triggers `afterPermissionApplied`. And with the proxy disabled, `GoBackend.proxySettings` ends up null. A clean compile across every module that calls the renamed methods is the other main check.